The phone-number input parses "+"-prefixed values through an unclear class, b_2, using calls c(), j() and k whose meaning nobody can tell. It should use the standard libphonenumber API, so the prefill logic is readable and maintainable and it is clear how parsing handles region and errors.

When the stored raw value starts with "+", the input currently calls b_2.c().j(rawValue).k and puts the result's string form into edtPhoneNumber. On NumberParseException it sets an empty string, and validate() then reports the field as blank. The only reading that fits, given the imports and the catch, is that this gets the util singleton, parses, and reads the national number. I'll write it as PhoneNumberUtil.getInstance().parse(rawValue, null).nationalNumber. A null default region works here because the "+" check guarantees an international prefix, so parse reads the country code from the number itself.

I'll keep the exception handling and the empty-string fallback as they are, and update the comment to name PhoneNumberUtil. The b_2 import has to go, and other uses of it probably need the same change. A test should check that a valid "+" number prefills only its national digits, and that malformed input leaves the field empty so validation reports it as blank.